The schema check in SchemaDelegate.onValidateSchema walks the table list with a one-letter loop index, `t`. That index reaches into TABLES, COLUMNS and the failure message. As part of a wider cleanup of unclear names across the codebase, it should get a descriptive name so the loop reads plainly. Validation behaviour and the mismatch message must stay exactly as they are.

Right now onValidateSchema loops `t` over TABLES.length. For each table it builds a column map from COLUMNS[t]. Each row gives a name, a type, a boolean and an integer, and becomes a TableInfo.Column created from the entity. The method then builds an expected TableInfo with empty foreign-key and index sets and reads the existing one from the database with TableInfo.read. It returns a failed ValidationResult on the first mismatch, naming TABLES[t] plus the expected and found details. Otherwise it returns success. Nothing is broken. The name `t` is just opaque, and it is shared by two parallel arrays, which makes the pairing easier to misread.

I'll rename it to `tableIndex` everywhere it appears: the loop header, both array lookups, the two TableInfo constructions and the message. I'll keep the indexed loop instead of switching to an enhanced for-loop, because the index is what ties TABLES to COLUMNS. Other parts of the cleanup rename names in other classes, such as the adapters in AdDao and the onChanged parameter in ConfigObserver, independently. Here nothing outside the method changes. A schema-validation test should still pass for a matching database and still produce the same message text for a mismatched table.